In the adapter that lists test packages, two click handlers fetch the selected child item into a local variable called testPackageBean. The name is misleading, because the object is a single test taken from the group's childitems and not a package. That makes the schedule-check code harder to follow. Please give the local a name that matches what it holds, in both places. Nothing about how the handlers behave should change: same item, same test ID, same status check, same dialogs.

In both click handlers the code is already running when TestList.isRunning is false. It creates a ProgressDialog, reads currentposition from the view's tag, and pulls an Eaxm_db_bean out of testpackage_beans.get(groupPosition).childitems. That bean supplies getTestID() and the four schedule fields passed to getTestCurrentStatus: scheduletypeid, selectedslotid, schedulestarttime and scheduleendtime. The local is named testPackageBean, yet the package is the group entry and the bean is one test within it. Someone reading the handler could easily think the schedule check runs at package level.

I'll rename the local to test in both handlers, so it matches testId beside it. I'm keeping the rename to these two method-local variables. I'm not touching the Eaxm_db_bean type name, the testpackage_beans field or the childitems structure. Those have reach outside these blocks, and changing them would make a cosmetic cleanup into something riskier. The comment above the first status call describes the schedule check and the GOTOTEST path without naming the variable, so it can stay as it is.

The two blocks are almost identical, so I need to update every use of the variable in each, both the getTestID() call and all four field reads. A use left behind would not compile. The new name must not shadow or clash with any other test identifier later in these handlers, and that still needs a check. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean build, plus the existing paths that show the status alert or start a download, is enough to confirm it.